Several adapters store a value in a local variable only to return it or test it on the next line, as in GetPlaces in the places adapter. This adds noise to the code. Tidy these spots so each method reads directly, with no change in behaviour.

In GetPlaces, the code declares arrayItems before the try block. Inside the try it assigns gson.fromJson(json, type) to it, then returns it. The variable is used nowhere else, and the catch returns null on its own. So I can return the fromJson result straight from the try. The documented behaviour stays as it is: the method returns null when the key is absent, because Gson maps null JSON to null, and it returns null when parsing throws. The prefs lookup and the TypeToken stay the same.

The same pattern shows up in other adapters. In ConutryAdapter and DeliveryTimeAdapter, onCreateViewHolder builds a holder into hh and then returns it. DeliveryTimeAdapter also copies context into an Object named activity just to run the instanceof check. I collapse these the same way. A test should pin down that GetPlaces returns null for a missing key and returns the stored list for a valid one.